The constant that picks the build flavor sits at the very bottom of the flavor annotation's companion object, below every flag that reads it. Anyone switching flavors has to hunt past all the flags to find it. ACTIVE_FLAVOR should be the first thing there, with its explanation, and the build's behaviour should stay the same.

Right now each is* flag, such as isClaimConnect, isBUILDERS, isSANTAM and isSCS, is a const Boolean that compares ACTIVE_FLAVOR with a flavor string. One flag is documented as fixed at false whatever the flavor is. ACTIVE_FLAVOR itself is private, set to MULTICHOICE, and declared last. Its doc comment is the only place that explains the contract: exactly one flag is true on a match, none is true otherwise, and callers only see a change after they are recompiled. Because it sits at the end, a reader meets every comparison against a name before seeing what that name holds.

I'll move the declaration and its comment, unchanged, to the top of the companion object. Its value stays MULTICHOICE. These are all compile-time constants, so declaration order should not change how the flags evaluate. A quick check should confirm that the flags keep the same values after the move, and that exactly one flag is true for MULTICHOICE, probably the multichoice flag.